The login and signup forms cannot scroll. Once their fields, buttons and messages are taller than the screen, as happens on small screens, in landscape, or with the keyboard open, the lower controls are clipped and cannot be reached. The forms should scroll so that every control stays reachable.

AuthForm wraps the login and signup content in a Column that fills the screen, is padded by 24.dp, and centres its children vertically with spacedBy(12.dp). Nothing makes it scroll. The signup form has several fields (username, email, password, access token) plus a button, a link and possibly an error message, so it can probably run taller than the viewport. Whatever lies past the bottom edge is clipped. The new Robolectric auth tests click "sign up" and "no account? sign up" on a small default screen, so they probably depend on this.

I'll add verticalScroll(rememberScrollState()) after fillMaxSize and before padding. That way the scroll area covers the whole screen and the padding scrolls with the content. With vertical scrolling the height constraint becomes unbounded, so the centred arrangement probably stops centring short content. Checking that this is acceptable is still open. A test should reach every signup field and button and finish signing up.